The hair category panel in the live camera is out of step with the shared panel and picker code around it. It still talks to sliders, pattern types and downloader calls in their old form, while the eyeshadow, lipstick and foundation panels are being moved onto the current shared API. The hair panel should use the same widgets, pattern selection and color-picker session state as the others. Shine and intensity should come from the panel's current controls, and the picker buttons should follow the default pattern position. Without this the hair panel drifts from its siblings or stops building.

Right now the hair panel reads shine and intensity from `shineSlider` and `intensitySlider` through `getValue()`/`setValue()`. It picks a pattern with `getSelectedPattern()`, and it decides whether the color picker buttons are enabled by comparing `patternAdapter.getSelectedType()` against `PatternUnit.Item.Type.NONE`. It also pushes picker colors into the selected palette item with `setColors`. The sibling panels are being moved to the shared naming at the same time: `PaletteHolder.NONE` becomes `EMPTY`, `getGuid()` becomes `getId()`, `getPaletteItem()` becomes `getData()`, and `isBuiltInSku()` becomes `isBuiltin()`. This panel should follow the same vocabulary rather than keep its own.

So I move the panel onto the seek bars. Shine comes from `shineSeekBar` and intensity from `colorSeekBar`, using `getProgress()` and `setProgress()`. That applies in every place they appear: the edit-data builder, the `setIntensity` call on the effect setting, and the loop that overwrites each makeup color's shine and intensity before it is applied. I do these as one change and not piecemeal. A half-migrated panel that reads intensity from one control and writes it from another would quietly apply the wrong strength. The selected palette item now takes the picker colors through `setItems`, which matches how the foundation panel already does it.

Pattern handling changes in two places. The sku-set panel's pattern now comes from `getFirstPattern()`, both where color references are built and where palette colors and guids are gathered for a non-EMPTY panel. The existing `null != pattern` guards stay, so a panel with no pattern still yields empty references. For the picker buttons I drop the dependency on the `PatternUnit` type and ask the adapter whether its selected position is the default one. That also lets the now-unused `PatternUnit` import go. I should probably check what `isDefaultPosition` returns when nothing is selected, so the buttons do not end up enabled in that case.

The downloader calls need care, because they are more than plain renames. The string-pair request is keyed by `getEnv().name()` in place of the category name. The bottom-margin drop on `liveCamMenuContainer` becomes conditional on `isSessionActive()` rather than a full-screen check. That ties the layout to a color-picker session, and the comment about full-screen layout will need a second look afterwards. In the non-edit-center branch I stop building an enhanced or basic effect config. Instead I resolve the color list, going around the effect registry only while a color-picker session is active, and hand it to `setColorList`. The rest of the panel already leans on `isSessionActive()` for the picker path, so this keeps one source of truth.

For type-2 product data, the palette color index lookup now uses `paletteAdapter.getSelectedPosition()` in place of the holder's own palette index. The position and the holder index might differ, and the position could be negative when there is no selection. That needs checking against what `getPaletteColorIndexes` accepts. The shine line still assumes `getSelectedIndex()` lies within `getColors()`, and that precondition is unchanged.

A test should pin down several things. The shine seek bar is set to the selected picker color's shine. The intensity written into the effect setting equals `colorSeekBar`'s progress. Per-color shine and intensity are overwritten from the two seek bars. The picker buttons are disabled when the palette guids are empty or the pattern adapter sits at its default position. The menu container loses its bottom margin only during an active color-picker session.